The drag-to-reorder callback for the keyboard layout list does not compile against the real AndroidX and coroutine libraries. It reads the differ's current list through a field, its onSwiped override leaves out the swipe direction, and it gets the view-model coroutine scope from a project utility class rather than the lifecycle library. Reordering layouts by dragging should keep working the same way: the list reorders while dragging, and the new order of layout ids is saved once when the drag ends. It should do this while building cleanly against the standard library APIs.

Right now onMove copies the differ's current list into a new ArrayList, applies the move, and submits the copy, so the differ can compute the change. clearView calls super, gathers the layout ids from the differ's list into an ArrayList sized with collectionSizeOrDefault(…, 10), and launches a CoroutineTask2 on the view model's scope to save the order. The logic is fine. The trouble is how it reaches the libraries. AsyncListDiffer exposes getCurrentList(), not a public currentList field. ItemTouchHelper.Callback declares onSwiped(ViewHolder, int), so the one-argument method overrides nothing and leaves the abstract method unimplemented. The scope comes from ColorAndUiUtils.getViewModelScope, when androidx.lifecycle.ViewModelKt already provides it.

The fix is to call getCurrentList() in both places, add the direction parameter to onSwiped (the body stays empty, since swiping is unused), and import ViewModelKt for the scope. I am not writing a local wrapper, because the other files in this sweep, such as RepositoryViewModel and the user dictionary dialog listener, switch to ViewModelKt.getViewModelScope as well. This only works if RepositoryViewModel really derives from ViewModel through CloseableStore, so that needs a look. Whether ColorAndUiUtils.getViewModelScope still has callers also needs a look.

Behaviour must not change. The order is still saved once per drag, in clearView, never on each move, and the differ still gets a new list instance. A test should drag one item across several positions, check that submitList sees fresh instances, and check that exactly one save runs, carrying the final id order.